The undo/redo listener in the editor uses parameter and local names like i, i2, i3 and i4. That makes the counter logic hard to follow: it is not obvious which value is the history index, which is the entry count, and which is the undo or the redo total. The same holds for the action code passed to onAction. I want these renamed to say what they mean, and the explanatory comment brought in line, without changing behaviour. Button labels, icons and enabled states must stay exactly as they are today.

Right now updateCounters takes two ints, i and i2. It computes i3 as i + 1 and i4 as (i2 - 1) - i, writes them as text on btnUndo and btnRedo, and swaps each button's top drawable and enabled flag depending on whether the value is greater than zero. The doc comment already says i is the history index and i2 is the number of entries. A reader still has to work out that i3 is the undo count and i4 the redo count. onAction(int i) only does anything when i == 5, and the comment says this is an action code, so I will name it action.

The fix is a pure rename: index and count for the parameters, undoCount and redoCount for the derived values, and action in onAction. I considered also pulling out the repeated binding cast or turning the literal 5 into a named constant. But this task is about readability of names only. A constant means choosing a name for something whose meaning I have not confirmed. Touching the binding access widens the change for no behavioural reason. I will also rewrite the doc comment so it uses the new names and keeps its worked example: index 1 of 4 gives 2 undo and 2 redo, and index -1 gives 0 undo.

Renaming parameters in Java does not affect callers, because arguments are positional. Still, I will check that nothing else in the project leans on these names, for example through reflection or generated bindings. That is probably not the case. The arithmetic and the > 0 comparisons have to stay exactly the same, including the index -1 case, which gives zero undo and disables the button. A test should pin that down. Index 1 with count 4 should show "2" and "2" with both buttons enabled. Index -1 with count 0 should show "0" and "0" with both disabled and the plain icons. onAction should react only to 5.